The screen state and action types bring in MotionFeed under the alias CollageActions. Readers see "CollageActions" and cannot easily tell that it is the motion feed model. The code should use the real name MotionFeed, with no change in behaviour.

Today ScreenState imports app.motion.model.MotionFeed as CollageActions. Its DisplayContent data class and the secondary constructor type motions as List<CollageActions.CollageActionHandler>. The ScreenAction file uses the same alias in MotionFocused, MotionPreSelected, ToggleFavourite and ToggleIsPlaying. The alias makes it look like there is a separate CollageActions type. Anyone searching for usages of MotionFeed misses these spots. Only the nested CollageActionHandler name carries the collage meaning, so the alias adds nothing.

I'll drop the alias in both files and write MotionFeed.CollageActionHandler directly. Renaming CollageActionHandler or importing it on its own would be a larger API change, so I'll leave that for later. This only touches source names, so the compiled types stay the same. Other files that use the same alias probably need a look for consistency. No new test is needed; the build compiling, plus the existing state and action tests passing, covers it.